AddTagDialog formats the current time with SimpleDateFormat while setting up its view and then throws the result away. The call does no useful work and leaves an unused dependency in the dialog. The dialog should behave exactly as now, without that dead statement or its import.

When the dialog is built, after the AlertDialog is created and given its view, the code calls SimpleDateFormat("yyyy/MM/dd HH:mm").format(System.currentTimeMillis()) and ignores the return value. Nothing reads it: the tag input is then set to an empty string and made focusable. The statement is probably left over from copying the save dialog, which does use a timestamp for file names. Formatting has no side effect the dialog depends on, so deleting the statement changes nothing the user sees. The java.text.SimpleDateFormat import then becomes unused and should go too.

I delete the statement rather than put the value to use, because a tag name has no reason to carry a date. In the same pass I rename unclear locals in RecordingSaveDialog (item, ts, str) to clickListener, timestamp and candidateName, keeping their behaviour. A test can pin down that AddTagDialog still opens with an empty, focusable tag input and that its listener fires only for a non-empty name.